In salon search results, each salon row lists its advisers. Tapping anywhere on an adviser's sub-row opens a chat. There is no way to reach that adviser's profile from the search. Tapping the adviser's picture should open their profile page instead, while the rest of the sub-row keeps opening the chat.

The profile page also has to show the adviser who was tapped: their name, title, specialties, rating, and how many members hired them. Today the page neither asks for the right person nor displays what comes back, so it shows nothing useful for the adviser.

Right now the adviser sub-rows built by FindConstListAdapter have a single click handler on the whole view, and it goes to chat. DoMyConstActiviy is the adviser profile screen. It requests AdorableFriendHomepage with "a" and "b" both set to the current user id and "z" set to the business user id, so it asks about the viewer rather than about any adviser. Its onSucceed only evaluates businessType.equals("AdorableFriendHomepage") and throws the result away. So even if something navigated there, the screen would never be populated.

My plan is a separate click listener on the icon. It stores the adviser's id from item.optString("k") as "mengyouId" in the GuwenInfo page data, then opens that page without finishing the search. The row's existing listener stays as it is, so the picture and the rest of the sub-row behave differently, and a comment in the adapter should say so.

In the profile activity, "b" becomes selfData.getString("mengyouId") and "z" becomes the user token. Both request sites need this, requestData and the one in the click handler. onSucceed should call setData(response) when the business type matches. I want to confirm that setData exists and fills the name, title, specialty, hire count and rating views. I also want to confirm that GuwenInfo maps to DoMyConstActiviy.

The test should search for "赵顾问", get one "美丽沙龙" row, and click the first adviser's iv_image. It should then assert that the next activity is DoMyConstActiviy and wait for tv_num to read "1位美丽的会员聘用此顾问". It should also check that "赵顾问", "美容顾问" and "补水护理" are visible and that the rating is 4.5. That pins down both the navigation and that the right adviser's data is requested and rendered.